Image loading across the app goes through a one-line helper, `o_2.y`, in a class that otherwise handles JSON field reads, the app channel and the reporter key. The name says nothing about what it does, so call sites like the key-map popup in GameActivity are hard to read. Image loading should read as plain Glide calls at each site, and the helper class should only hold its remaining non-image utilities.

Right now `o_2.y(context, url, imageView)` does nothing except call `Glide.with(context).load(url).into(imageView)`. GameActivity calls it twice for the virtual-key popup: once to show `keyList[0].keymapImg` when the popup opens, and once in the adapter's `actionListener` to show the selected row's `keymapImg`. The other callers are VirtualKeyAdapter, BannerAdapter, RecentGameAdapter and GeneralNoticeDialog. Because the wrapper adds no defaults, placeholders or error handling, inlining the Glide call at each site keeps behavior the same: same context (`HmApp.instance` here), same URL, same target view.

I'm removing `y` rather than renaming it. A clearer-named wrapper would still be an extra hop with no logic in it, and taking it out also lets `o_2` drop its Context, ImageView and Glide imports and go back to the non-image helpers its doc comment should list. Every caller has to switch in the same step, or the build breaks. GameActivity needs a Glide import. Tests should check that the popup still loads the first key's image on open and the tapped row's image on selection.